The private group list screen does not build against the current RestRequestBase.RestState enum, because it still switches on state names that no longer exist. Its progress indicator has to hide once a request finishes, whether it succeeds or fails. Separately, returning from contact selection with no contact list or no apartment list in the result can leave the selection lists null, and they should be empty lists instead.

The rest callback in PrivateGroupListFragment switches on COMPLETE and ERROR to call hideProgress(). RestState now uses DONE and QUIT for finished and given-up requests, and the sibling fragments (PublicGroupInfoFragment, AddGroupFragment, CreatePublicGroupFragment, PrivateGroupMemberFragment and others) are moving to that same pair. So I map COMPLETE to DONE and ERROR to QUIT, which keeps the same meaning: any finished request hides the progress. I won't invent a new catch-all or a default branch, because the other screens all use the explicit pair and this one should match them.

While in this file, I'm also changing the activity result handler. Gson's fromJson returns null when the extra is missing, so mSelectedContact or mSelectedApartment can end up null. After parsing, I replace each null with an empty ArrayList so later code can rely on non-null lists. The show-dialog condition still works, since empty lists fail the size check. A test should check that the dialog opens only when at least one of the two lists is non-empty, that a result missing one extra leaves that list empty rather than null, and that progress hides on both DONE and QUIT.